Finding the player's nearest own shop within 5 blocks calls `loc.distance(player.getLocation())` twice for the winning candidate, and everything sits in one crowded compound condition. I want the distance worked out once per candidate and the loop easier to read, with behaviour unchanged.

The loop in ShopCommand goes through every shop from getPhysicalShopManager().getAllShops(). It keeps a candidate only if the player owns it, it is in the player's world, and its distance is at most `nearest`, which starts at 5. When a candidate wins, the distance is computed a second time just to update `nearest`. The cost is small, but the repeat is pointless. Cramming the owner, world and distance checks into one condition also hides the fact that the world check has to pass before distance is called, since Bukkit's distance complains about locations in different worlds.

I'll turn the owner and world checks into an early `continue`, compute the distance once into a local, and then compare and assign with that value. The `<=` comparison, the 5-block starting limit and the order of checks stay as they are, so ties still go to the later shop. A test should confirm that the nearest owned shop in the same world is picked, and that shops owned by other players, in other worlds, or beyond 5 blocks are still ignored.